In the question answer popup, each relevant-commodity item shows an empty image and no title. The product's picture and title should appear when a product bean is bound, and both should clear when the bean is null, so users can see which commodity is recommended.

In the binding implementation, executeBindings reads mProdListBean and works out the dirty flags: prodListBeanChanged from 0x3L and allChanged from 0x2L. After that it does nothing, so setting a product never reaches commodityIv or mboundView2. I want to act only when prodListBeanChanged is true, which also covers the initial full pass because 0x2L sits inside 0x3L. When that happens I push the product image through the project's richEditorImage adapter in CommonBindingAdapters, which probably matches what the layout's image binding uses. The title goes through TextViewBindingAdapter.setText. Calling the adapters keeps the behaviour the same as the XML expressions. Setting views directly would skip that.

The null case has to pass null to both adapters so a recycled item doesn't keep stale content. I still need to check that richEditorImage handles a null URL. A test should bind a bean, check the image request and the title text, then bind null and check that both clear.